The order screens and the orders view model take an order as an `app.orders.ConfigEvent`. That is a confusingly named type from the app layer, not the order model the API returns. Every caller has to produce a `ConfigEvent` just to show an order, cancel it or ask for a return, and the name hides what the data is.

The order screen, its header, footer, product rows and action section, the list and content helpers, and the view model's update, cancel and return entry points should all accept the API's `Order` model directly. Behaviour should stay the same.

Today `OrderScreen` and everything under it take the order as `ConfigEvent`. That covers `OrderFooter`, `ProductStatusRow`, `OrderActionsSection`, `OrderActionSelector`, `OrderHeader` and `ProductListHeader`. The helper classes that hold the order as state take it the same way: `OrderHeaderLambda`, `OrderThemeLambda`, `OrderListContent`, `OrderItemsLambda` and `OrderScreenContent`. In `OrdersViewModel`, `updateState`, `cancelOrder` and `requestReturn` also take a `ConfigEvent`. The bodies only read fields such as `createdAt` in the header and `id` for the cancel and return service calls. The type is an app-level wrapper named like a configuration event, while the data is plainly an order, so I want these signatures to take the API's `Order` model.

I am retyping the parameters instead of keeping `ConfigEvent` and mapping it at the screen boundary. A mapping layer would only copy fields one to one. A typealias would keep the misleading name alive. Retyping means callers pass what the repository already gives them. I still need to check that `Order` exposes the same members these composables and the view model read, especially `createdAt` and `id`, with compatible types. If a field differs, the compiler will tell me.

The riskiest spots are the untyped dispatch classes. `ContentLambda` casts `firstArg` to the order type for case 0, and `ActionLambda` casts `onFirst` for case 5. The comment in `ContentLambda` already warns that a mismatch ends in a `ClassCastException`. Both casts have to move to `Order` together with whatever builds their argument arrays. Otherwise this only fails at runtime, not at compile time. Every site that constructs these lambdas, and every caller of `updateState`, probably needs the same switch. The view model's state field is still named `configEvent`. I am leaving that name alone here, though it deserves a later look. The now-unused `ConfigEvent` imports go away in each touched file.

Beyond a clean compile, a test should render `OrderScreen` with an `Order` and check that the header date and footer rows appear as before. It should call `cancelOrder` and `requestReturn` and check that the service receives that order's `id` and that the dialog state updates. It should also drive `ContentLambda` case 0 and `ActionLambda` case 5 with an `Order` to pin down the casts.